The weather item class is hard to read and easy to misuse because several names say the opposite of what they mean. The temperature-axis methods take a flag named `isFahrenheit` that is passed straight to the temperature helper, which probably expects the opposite meaning. In the rise/set progress calculation, the calendar called "riseNow" holds the set time and "setNow" holds the rise time. There is also a misspelled parameter and some needless float casts. I want the names to match what the code does, with behaviour left exactly as it is, so the next person does not copy the wrong meaning.

The progress calculation near the end of the class is the part that bothers me most. It reads the hour, minute and second of the rise and set calendars. It then builds two calendars on today's date. The one called riseNow gets the set clock time, and the one called setNow gets the rise clock time. The check is actual.after(setNow) && actual.before(riseNow). One hundredth of the span riseNow minus setNow is stored in aDay, and the elapsed time from setNow is divided by it. The result is correct, because the window runs from rise to set and the comment even admits the swap. But anyone reading the condition sees "after set and before rise" and assumes it is inverted. The cause is naming, not logic, so the fix is naming.

I will rename the calendars by what they hold. setToday gets setHour, setMin and setSec. riseToday gets riseHour, riseMin and riseSec. The condition becomes after riseToday and before setToday. aDay becomes onePercentOfSpan, and the comment is rewritten to describe the new names. I drop the "sun" prefix from the locals because the same rise/set shape probably serves the moon as well. I considered "fixing" this by swapping the condition instead, but that would change the output. The arithmetic and the comparison order must stay identical.

Edge cases stay as they are, and I want to keep them that way. A set clock time earlier than the rise, or a current time outside the window, still falls through and returns 0. If rise and set share a clock time, after and before cannot both hold, so the division by onePercentOfSpan is never reached. The span is still divided by 100L as a long before it is stored in a float, and I leave that alone.

The axis methods getAxisForF3 and getAxisForF7 take a boolean named isFahrenheit and pass it unchanged to getTempIntVal. I am renaming it isCelsius. I still need to open getTempIntVal and every caller to confirm the second argument really means Celsius. A rename that contradicts the callee would recreate the problem I am removing. Call sites pass the value positionally, so they compile unchanged, but any caller whose local variable name implies the old meaning deserves a look.

The smaller items are low risk. getCalendarFor gets its parameter spelled unixTimestamp, and the multiplication by 1000L stays long. In getAxisFor the padding loses its (float) casts, so it reads maxVal + 1 and minVal - 1, then 2, then 5. I need to check the declared types of maxVal, minVal and the limits. If they are float, nothing changes. If maxVal is an int assigned to a float, the sum is computed in int and then widened, which only differs for values far outside any temperature range. This fits a wider tidy-up elsewhere in the project, such as clearer names for padding and averages and a typed listener map, all meant to be behaviour-neutral.

Tests should pin the behaviour before and after. For the progress method: a 10-hour window with the clock 3 hours past rise gives 30, a time before rise or after set gives 0, and a set time earlier than the rise gives 0. For getAxisFor: readings 10 and 20 give limits 5 and 25 and a range of 20, plus one case for each of the other padding bands. For getAxisForF3 and getAxisForF7, each flag value should produce the same result as today, and a null forecast item should still keep only the values collected so far.